Several activities compare Build.VERSION.SDK_INT against bare integers such as 9, 8 and 23. Two places in this codebase also compare activity result codes against -1. To see which Android release a branch targets, a reader has to remember the API-level table, or rely on a nearby comment. These literals should be replaced with the named platform constants. The code would then read as "Gingerbread and later", "Froyo and earlier" or "Marshmallow and later", and result checks would read as "OK". Runtime behaviour must stay exactly the same.

In this activity the permission-denied path builds an Intent to send the user to system settings. When SDK_INT is 9 or higher it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. When SDK_INT is 8 or lower it targets com.android.settings.InstalledAppDetails by class name. Separately, each of the three photo branches (isPho 1, 2, 3) swaps the file URI for a FileProvider content URI once SDK_INT is at least 23. The logic is fine. The problem is that 9, 8 and 23 are magic numbers, and the explanatory comments exist partly to make up for that.

I'll swap each literal for its Build.VERSION_CODES name: GINGERBREAD for 9, FROYO for 8, M for 23. These are compile-time constants with exactly those values, so the comparisons keep their meaning. The >= and <= operators stay as they are, so the boundaries don't move. The else-if on FROYO is redundant, because it's just the complement of the GINGERBREAD check. Still, I'll keep its shape rather than collapse it into a plain else. This is a naming cleanup, and restructuring branches here would mix concerns. The same goes for leaving the three near-identical photo branches alone instead of factoring them out.

The same pattern repeats across many activities, so I'll apply the identical substitution in each one, including the getSdkVersionSix helpers that check for 23. Where a resultCode is compared to -1, I'll use Activity's RESULT_OK, which is -1, so that is also a pure rename. The comment in KaoqinAddActivity saying "-1 is Activity.RESULT_OK" becomes somewhat redundant. Whether to drop it still needs a look. More files than the ones I've listed probably contain these literals, so I should search the project for other SDK_INT comparisons and "== -1" result checks and make them consistent.

Nothing behavioural should change, so there's little for a test to catch. A check could still assert that the settings intent carries the details-settings action and a package URI on a modern API level. It could also check that the camera path produces a FileProvider URI with the "com.jieguanyi.fileprovider" authority from M onward.